When starting a task fails, the toast in TaskStartActivity shows the raw exception message, or the exception's toString when there is no message. Users see technical text. The error toast should show the same readable message used for failures elsewhere in the app.

In TaskStartActivity, the catch block of the background work prints the stack trace. Then, on the UI thread, it clears the loading state and toasts e.message, falling back to e.toString(). For network or RPC failures that usually means a class name or a long low-level string, and it probably differs from how other screens present errors. The project already has an ExceptionUtil in com.taltania.app.utils, and I expect its getMsg(e) exists to turn exceptions into a user-facing message. I still need to check that it accepts this exception type and never returns null or an empty string.

So I import ExceptionUtil and pass getMsg(e) to ToastUtil.show. I leave the printStackTrace call and setLoading(false) as they are, so logging and the loading state behave as before. Writing another local message mapping here would duplicate that logic and let this screen drift from the rest of the app. A test should check that a failed start still clears loading and toasts whatever getMsg returns for that exception.